When the shop request comes back successful but carries no data, only errors, the confirm screen's progress dialog stays open and nothing tells the user why. The dialog should close on every such reply, and the first error message should appear as an alert.

Right now onSuccessfulResponse in ShopDetailConfirmActivity dismisses the dialog only inside the branch where getData() is non-null. In that branch it stores the job id with app.setShopJobId and starts ShopEndRoutActivity. A reply with errors and no data takes the success path but skips that branch, so the dialog is never dismissed and the screen looks frozen. The server can clearly answer 200 with an errors array and no data. I could add a dismiss call to each branch, but moving one null-guarded dismiss above the branch covers every outcome at once.

In the no-data case I show the first entry of getErrors() with Crouton using Style.ALERT. I guard that with a null check and an isEmpty check, so a bare empty reply still just frees the screen. A test should answer the request with an errors-only body. It should then check that no next activity starts, that the dialog is gone, and probably that the error text is shown.